The channel-info helper that every analytics, HTTP and hybrid-bridge call site uses to get the channel id still goes by the unclear name ChannelInfo2. It should be referred to by a descriptive name everywhere, starting with the analytics startup task. The goal is code that reads clearly, with no change to the channel id that gets reported.

The analytics startup task, TaskShenCe, builds a JSON object of common properties holding "appId" and "channelId". It then configures the analytics builder, again passing the channel id through setChannelId. Both values come from ChannelInfo2.getChannelId(), and the class is imported from the unnamed package. The "2" suffix says nothing about what the class does. Since the helper is being renamed to AppChannelInfo, this file has to follow: both calls and the import must point at the new name. No behaviour changes here, and the static getChannelId() accessor keeps its signature.

This is a mechanical rename, not a wrapper or an alias, so call sites should not end up split between two names. That means every other user has to move in the same pass: EventTracker, GameStatReporter, GameStatsTracker, PhoneInfoHandler, StatisticsTracker, the feed fragments, the HTTP and hybrid tasks, ChatGameStats and others. Some of those files do not import the class visibly, so their imports probably need a look. There is no new logic to test. A clean build across all modules is the check that matters, and reported events should still carry the same "channelId" value.